View models across the app expose their one-off events and results through a custom MutableLiveData2 wrapper instead of the standard androidx MutableLiveData. We want every event field, and every caller that reads one, to use the standard androidx type, so the codebase depends on the common lifecycle API.

In this action, the pay account result from `viewModel.getResults().getPayAccountResult()` is held in a local variable typed as `app.mvvm.core.binding.event.MutableLiveData2<Integer>`. The holder classes that declare these fields, such as the feed list, coin and diamond detail, invite, slot record and home events, are moving to `androidx.lifecycle.MutableLiveData`. Once the getter returns the androidx type, this local declaration no longer compiles, so it has to change with it. I only change the declared type, to `androidx.lifecycle.MutableLiveData<Integer>`. The value still comes from the withdraw item's observable, and the existing note still holds: a missing entity publishes null.

The class probably declaring `getPayAccountResult` also has to switch to the androidx type. Every observer or `setValue`/`postValue` caller of these fields needs a look, because MutableLiveData2 may behave differently. A test should confirm that the pay account event still delivers both the type and a null value when the entity is missing.